Two problems in the playlist manager. First, when the loader fails without throwing, for example on an empty file, the "playlist not loaded" broadcast still reports the status LOADING. It should report ERROR_LOADING, so receivers can tell a failed read from one still in progress. Second, after expanding, AudioService is handed the source playlist instead of the expanded one. It should get the expanded playlist, so playback continues on the right tracks.

In loadPlaylist, the only places that set a status are the fresh-versus-stale age check on a successful read and the exception catches, such as FileNotFoundException setting NOT_FOUND. If playlistLoader reports failure without throwing, nothing sets a status. The LOADING set earlier stays, and that is what goes into the not-loaded broadcast. I will add a branch after the success branch: when playlistLoader.hasFailed(), set ERROR_LOADING. This keeps the handling next to the existing status decisions, so the broadcast needs no special case. The comment there now lists only STALE, NOT_FOUND or ERROR_LOADING. A cancelled load still sets nothing here, and I am not changing that.

In the expand path, AudioService.onPlaylistExpanded receives filePlaylist even though newPlaylist is the playlist that was just built. I will pass newPlaylist; the surrounding branch already guarantees it is non-null.

The other manager classes have the same two defects and need the same fixes. Tests should check that loading an empty file broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. They should also check that after expanding and ending the current track, AudioService plays the next track from the expanded playlist.